The font picker restores its grid selection in two different ways: one when the dialog is first built and another when it is shown again. Both openings should bring back the previously chosen font the same way, so the picker behaves predictably every time it appears.

Today `onCreate` posts `new j1.d_2(1, this)` to `gridView` right after setting the `FontAdapter`. On later openings, `show()` calls `notifyDataSetChanged()` and posts `new GridPostTask(0, this)`, but only when `gridView` is non-null and `initialIndex` is not -1. The first runnable has an unclear name and a different mode argument, so the first-open path and the re-show path probably run different code. I want both to use one task, `SelectionRestoreTask`, with mode 0, so there is a single place that puts the grid back on the chosen font.

In `onCreate` the post is unconditional, so `SelectionRestoreTask` probably has to cope with `initialIndex` still being -1. That needs a look. The old classes may have other users, so I should check before dropping them. A test should open the dialog with `initialIndex` set, dismiss it and show it again, and check that the grid lands on the same font both times. It should also cover a first open with no index set.